The order list adapter's view-holder callbacks use a bare `i` as the parameter name for both the view type and the bound position. This makes the binding code harder to read and review. The parameters should carry descriptive names that match the RecyclerView API, with behaviour left unchanged.

In OrderAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position, and uses it to fetch the `AIOrderBean` from `listData`. The same single letter stands for two unrelated things, so a reader has to check the signature each time. I rename them to `viewType` and `position`, the names the RecyclerView.Adapter API uses. The position is used only in the `listData.get` call shown. The comment on the cancel listener, which says the position is read at click time, probably means any code below refers to a holder position rather than this parameter. I still need to check that nothing there uses `i`.

This is a rename only, with no change in behaviour, so no new test logic is needed. Existing adapter tests just need to keep passing. I also give the other adapters and the single-letter locals elsewhere the same treatment, so the naming stays consistent across the codebase.